The generated binding classes, including the record list binding, no longer line up with the data binding library they extend. They take a component typed `androidx.databinding.e` and call or override methods with one-letter names such as `t`, `r`, `u`, `p`, `A`, `j`, `w`, `C`, `B`, `i` and LiveData `d()`. None of these match the library's public API. The classes should use the real library types and method names so that their overrides actually hook into the framework and callers can read and maintain them. Rebinding behaviour must stay exactly as it is now.

Today `RecordListBinding3` builds its view slots through `ViewDataBinding.t(...)` with five slots and `sViewsWithIds`. It calls `r()` at the end of construction to mark everything dirty. It overrides `u`, `p`, `r`, `A` and `j` for field changes, pending checks, invalidation, variable setting and the bind pass. Inside those methods it calls `w()`, `C(0, ...)`, `B(1/2, ...)`, `i(18)` and `d()` on the detail-items and record-state holders. The dirty-flag logic is sound: 0x8 is the full-rebind bit, and the variable setter sets 0x1. My concern is only the names and types around that logic.

The root cause is that these names correspond to nothing in `androidx.databinding.ViewDataBinding` as the project compiles against it. The constructor parameter type `androidx.databinding.e` is not the library's `DataBindingComponent` either. So the `@Override` annotations either fail or, worse, attach to unrelated members. If they attach wrongly, the framework never calls our bind pass, our field-change handler or our variable setter. I am mapping each one to its library counterpart:
- `t` becomes `mapBindings`, and `r` becomes `invalidateAll`.
- `u` becomes `onFieldChange`, and `p` becomes `hasPendingBindings`.
- `A` becomes `setVariable`, and `j` becomes `executeBindings`.
- `w` becomes `requestRebind`, and `C` becomes `updateRegistration`.
- `B` becomes `updateLiveDataRegistration`, and `i` becomes `notifyPropertyChanged`.
- `d()` on the LiveData holders becomes `getValue()`.

I could add bridging methods in `BaseRecordBinding` that forward the library names to the short ones. That would leave every subclass untouched. I am not doing that: it keeps two vocabularies alive, and it hides whether an override really reaches the framework. Overriding the library methods directly is the only way the compiler can confirm the wiring. `mapBindings` is a static on the base class, so I call it unqualified rather than through `ViewDataBinding.`.

The subtle edge is `onFieldChange`. The old `u` takes `(localFieldId, localNonFieldId, object)`, but the library signature is `(localFieldId, Object, localNonFieldId)`. I have to reorder the parameters and keep each name bound to the same meaning. The switch stays on `localFieldId`, with 0 for historyItem, 1 for detailItems and 2 for recordState, and the handlers still receive the non-field id. Because the two ids are both ints, a mistake between them shows up as a silent swap rather than a compile error. The body of the bind pass, the masks 0xb and 0xd, and the 0x8 assignment in `invalidateAll` all stay as they are. Some comments still refer to `j()` by the old name, and they probably deserve a touch-up later.

The same mismatch exists in the sibling bindings: `BottomPurpleCardDialogBinding2`, `OptionItemBinding2`, `TextPairBinding` and others. They get the identical mapping, so the whole set compiles against one consistent base. In `OptionItemBinding2`, the call through `super.w()` needs the same treatment. Anything outside these classes that calls the one-letter names, such as adapters calling `A(18, item)` or `j()`, still needs a look. Those callers would have to move to `setVariable` and `executeBindings`.

A test should pin down the observable behaviour:
- `setVariable(18, item)` returns true, and any other id returns false.
- After construction, `hasPendingBindings()` is true; after `executeBindings()` it is false.
- `invalidateAll()` makes it true again.
- Changing the recordState LiveData refreshes the date view.
- Changing only the detailItems LiveData does not refresh the date view, because 0x2 is outside 0xd.